The token screen's listener callbacks use meaningless parameter names such as p0, p1, p2 and p3. This covers the text watcher on the token field, the click handler, the key handler and the "forgot my token" lambda. A reader can't tell which integer is the key code or which sequence holds the typed text without looking up the Android interfaces. I'd like these parameters to carry the conventional, descriptive names Android uses, so the screen is easier to read and maintain. The screen's behavior must not change at all.

Right now the token activity implements View.OnClickListener and also has an onKey handler. Inside iniciarComponentes it attaches an anonymous TextWatcher to Token_edToken_Ponto. In onTextChanged, it trims and upper-cases the text, compares it case-insensitively with TOKEN_DEV_PONTO, and either shows the server field with IME_ACTION_NEXT or hides it with IME_ACTION_DONE. onClick sends the trimmed token. onKey checks whether the second parameter equals KEYCODE_ENTER and, if so, forwards to onClick with the OK button. Every one of these parameters is named p0 through p3. That makes onKey in particular hard to read, because "p2 == KEYCODE_ENTER" hides the fact that p2 is the key code.

I plan to rename each parameter to the name its Android interface uses. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after; its last two names differ from onTextChanged's, and I'll keep that distinction so each matches its own interface. afterTextChanged takes s. onClick takes v, and onKey takes v, keyCode and event. The esqueciMeuToken click lambda also gets v. I'll leave the existing editor-action lambda alone, since it already uses v, actionId and event. I won't restructure anything, such as replacing the anonymous TextWatcher or splitting handlers. The goal is purely readability, and a behavior-neutral rename keeps review trivial.

These are all parameter renames local to each method. No callers or overrides elsewhere depend on them, so nothing outside this file needs to change. The one thing to check is that every use inside each body is updated. In onTextChanged that is the s.toString() comparison, and in onKey it is the keyCode comparison. Any missed reference would fail to compile, so the compiler catches a partial rename. Tests, if any, should confirm the behavior is unchanged. Typing the dev token should reveal the server field with the NEXT action, any other text should hide it with DONE, and pressing Enter should trigger the same submission as tapping OK.